In IffIntro, the code that reads the result of the option dialogs compares it with a bare 0. The other rule classes are being updated the same way. Readers have to know that 0 means the first button, "Edit", which is easy to misread. The checks should use the named JOptionPane result values so the intent is clear, and behaviour must stay the same.

IffIntro shows several JOptionPane.showOptionDialog prompts when the user's formula input is rejected. Each passes an options array and options[0] as the default. Each then checks whether the returned int equals 0 before calling getNewFormula(result, prompt) again to re-prompt. Zero is the index of the first custom button. Swing returns the button index, and JOptionPane.YES_OPTION is also 0. So comparing with YES_OPTION keeps the behaviour and states the meaning: the user picked the first, affirmative choice.

I'll change all three comparisons to JOptionPane.YES_OPTION, matching AndElim, ForallIntro, ForallElim, NotIntro and Reflexivity. The dialogs' optionType arguments probably need a look to make sure they already use a named constant rather than a literal, as Reflexivity's did. Closing the dialog returns CLOSED_OPTION (-1), and other buttons return a nonzero index, so those paths are unaffected. A test should confirm that choosing Edit still re-prompts and that cancelling or closing does not.